The analytics setup in RemoteAnalyticsSink reads referrer parameters into local names that don't match what they hold. The utm_medium value is called mediaSource, utm_campaign is called puid, and utm_source is called onesignalId. The flag for whether any referrer parameter exists is called additionalProperties. These names mislead anyone reading or changing the code. The locals should be named for the values they actually carry, with no change in behavior.

In the init block I read cnvId and srvId from sourceStore, then take three entries from sourceStore.params: utm_medium, utm_campaign and utm_source. I also compute whether params is non-empty. The existing comment already says this flag is true when any referrer parameter is present, not only the three read. The names don't describe any of this. puid and onesignalId suggest a user identifier and a push identifier, and sessionConfig describes nothing the object is. I'll rename the three locals after their keys (utmMedium, utmCampaign, utmSource), the flag to hasReferrerParams, and the AnalyticsInternalParams value to internalParams.

The argument order passed to AnalyticsInternalParams has to stay exactly as it is, including the two nulls and the trailing boolean, and the same object still goes to TerraAnalytics.init as params. I'm not renaming the constructor's own parameters, because that type's signature and its other callers would still need a look first. Nearby code gets the same treatment: TokenFileWriter calls the params map "headers", which I'll change to referrerParams. No behavior changes, so existing tests should pass as they are. A test could still pin down that each utm key reaches the matching constructor position.